The response beans, including ChatMsgResp, map snake_case JSON keys to fields through an annotation imported from an unclear package, `h.k.c.u.c_2`. Readers cannot tell what it does. The beans should use the standard Gson field-naming annotation, so the mapping is obvious and tooling recognises it.

Today ChatMsgResp.DataBean.ListBean renames customer_id, add_time, content_type, customer_name, customer_avatar and un_read_num onto camelCase fields with `@c_2`, imported from `h.k.c.u`. The name is unclear. Anyone reading the bean has to guess that it behaves like Gson's SerializedName, and IDEs and lint do not treat it as a serialization name. The same import appears across many response beans, such as SysMsgListResp, TakeTaskResp and CouponOnUseResp, and in PakcageItemBean. I am switching every one of them to `com.google.gson.annotations.SerializedName` in one sweep so no bean is left on the old import. I am swapping the annotation in place rather than renaming fields to match the JSON keys. That keeps every field name and type, such as the int counts and String ids, exactly as callers use them today.

The key strings have to stay character-for-character identical, including `un_read_num` and the non-obvious mappings like `customer_avatar` onto `avatar`. Unannotated fields such as content and isDelete keep relying on their own names. The JSON parser the app uses probably needs a check that it is Gson, so it honours the new annotation. A test should deserialize a sample chat-message payload and assert that every renamed field is populated, with unReadNum reading 0 when the key is absent.